CouponAccountManager announces account events — not logged in, login success or failure, user-info upload success or failure, logout success or failure — by sending broadcasts whose actions are bare string literals typed inline at each call. Receivers elsewhere have to repeat the same strings by hand, so a typo on either side breaks the link silently and nothing flags it. I'd like these action names to come from the shared account broadcast constants, so senders and receivers agree by construction and the full set of account events is documented in one place.

Right now CouponAccountManager builds every account broadcast as new Intent with a hard-coded literal: "not_login" when there is no logged-in user, "login_success" and "login_fail" from the account receiver and the authorization failure callback, "upload_success" and "upload_fail" after the user-info upload, and "logout_success" and "logout_fail" from the logout callbacks. The strings are scattered across the class, and login_fail appears in two separate places. There is already a constants holder in the account package, AccountBroadcastConstants, which BindInviteCodeLoader uses for BIND_INVITECODE_SUCCESS. Its header comment says that is the only action actually sent from it. So the manager is the odd one out.

I'm pointing each sendBroadcast call at the matching constant: NOT_LOGIN, LOGIN_SUCCESS, LOGIN_FAIL, UPLOAD_SUCCESS, UPLOAD_FAIL, LOGOUT_SUCCESS and LOGOUT_FAIL. I'm also rewriting the header comment so it says both CouponAccountManager and BindInviteCodeLoader send these actions. I could have kept private static finals inside the manager. That would leave receivers in other classes still copying the literals, which is the actual source of drift. Using the shared class is what the code already suggests.

The point that needs care is that the action values must not change. Whatever receivers exist were registered against the old literal strings, whether they use filters or compare actions. If the constants don't hold exactly "not_login", "login_success", "login_fail", "upload_success", "upload_fail", "logout_success" and "logout_fail", those receivers stop firing with no error. Before relying on them I still need to open AccountBroadcastConstants and confirm each of the seven is present with exactly those values, adding any that are missing.

Nothing else in the manager changes. The conditions around each send, the Toasts, the unregistering of mAccountBroadcastReceiver on logout and the EntryManager setUserId call all stay as they are. Only the action argument of each Intent changes. The other literals in the class, such as the "coupon" preferences name, the "star" argument and the Log tag, are not broadcast actions. I'll leave them alone. Afterwards I want to search the project for the same literals in receiver code and IntentFilter registrations and move those onto the constants too. That part is follow-up rather than required for correctness, since the values stay the same.

A test should pin down the contract rather than the refactor. Each constant should equal its expected string, so a later edit to a value breaks the test instead of breaking receivers. Where a harness is practical, I'd also check that a login failure, a logout success and an upload failure each produce a broadcast whose action equals the corresponding constant.